The fragment response adapters in com.cyneria.api.fragment, ConfirmFulfillmentJobDoneModalImpl_ResponseAdapter among them, import the core Apollo types under short aliases: f_2 for JsonReader, g_2 for JsonWriter, a for Adapter and v_2 for CustomScalarAdapters. Every signature in these files therefore reads as opaque tokens. Anyone working on them has to go back to the import block to learn what a parameter or supertype actually is. I want these files to use the real type names everywhere, so they read like normal Apollo adapter code. The serialization behaviour must not change.

In this file every nested object declares itself as `a<...>` and overrides `fromJson(reader: f_2, customScalarAdapters: v_2)` and `toJson(writer: g_2, customScalarAdapters: v_2, value)`. That covers ConfirmFulfillmentJobDoneModal, ConfirmCta, PassCta, ReportIssueCta, ViewTrackingData and ViewTrackingDataV2. The aliases resolve to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters through `import ... as`. So the code compiles and behaves correctly, but the names tell a reader nothing. Why these particular short names were chosen is unclear, and nothing in the file depends on them being short. The same import block shows up in the ServicePageCustomerMedia, DynamicSingleSelect and BookingFlowConfirmDateAndTimeStep adapters, so this is a package-wide habit and not a one-off.

The fix is to drop the `as` clauses and use the plain simple names wherever the aliases appear. I could keep aliases and give them clearer names, or write each type fully qualified at every use. Aliases of any kind still send readers to the imports. Full qualification would lengthen signatures that already wrap onto a second line. The plain imports are what readers expect to see in an Apollo adapter, so I'll use them. I'll leave the order of the import lines alone. Sorting them would be churn that isn't part of this task.

Import aliases exist only at compile time. Renaming them leaves the bytecode, the overridden method signatures and the JSON handling exactly as they are. That covers the RESPONSE_NAMES ordering, the branch numbering in fromJson that depends on it, and toJson's rule of writing every key in RESPONSE_NAMES order even when the value is null. I'll make no logic edits while I'm in these files. The KDoc comments already describe behaviour and need no change.

The real edge case is shadowing. Once `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` are bare simple names, any nested object, class or local declaration with one of those names would take precedence over the import. In this file the nested objects have other names, so the imports resolve cleanly. One nested object is named ConfirmFulfillmentJobDoneModal, the same as the fragment class. That is why the type arguments stay fully qualified as `com.cyneria.api.fragment.ConfirmFulfillmentJobDoneModal...`, and I'll keep that qualification. In the other adapter files I still need to check for a nested object or parameter that collides with one of the four names. I also need to confirm that no local identifier `a` was relying on the alias being out of the way.

Other adapters in the package carry the same aliases, and several have to change together. After editing, I'll search the whole module for `f_2`, `g_2`, `v_2` and the `Adapter as a` import to confirm nothing still refers to an alias that no longer exists. Any file where I drop the aliases but miss a use will simply fail to compile, which at least makes those gaps loud. A stray import that has become unused would only produce a warning, though, so the search matters.

For testing, the main check is that the module compiles. Beyond that, the existing round-trip behaviour should be pinned down. Reading a sample ConfirmFulfillmentJobDoneModal response and writing it back should give the same keys in RESPONSE_NAMES order. Missing required fields should still throw, and the report and tracking fields should still come back as null when the response leaves them out. If such adapter tests already exist, they should pass unchanged. If they don't, a small one for this fragment would lock in that the rename touched names only.